When a server request in the monthly check screens fails, the error popup does not show the server's text. The "Message" field holds words, but it is read as a number, so users see a meaningless value instead of the reason. The real message should appear.

In DisposeDcMonthFragment, both failure branches of the question-handling request and the else branch of the list request call monthCheckedDcDetailActivity.showMessage(result.getIntValue("Message")). The server's "Message" is text, so getIntValue probably yields 0 or fails to convert it. The user gets no readable reason. showMessage probably has an overload that takes an int, maybe a string resource id, which may be why this compiled. Passing a number there could show the wrong text or throw, and that still needs a look. Reading it with getString("Message") passes the actual server text.

The same pattern sits in AssignDcMonthFragment, ReviewDcMonthFragment, MonthlyPerformanceDetailActivity and MonthCheckedDcDetailActivity, so I fix each of them too. If "Message" is absent, getString returns null, and showMessage's handling of null still needs checking. A test should feed a failed response with a text Message and assert that this exact string is displayed.